The icon cache looks up launcher activities through the widget-provider registry and treats each resolved app as a widget provider. That is the wrong model. Icons, titles and users for app shortcuts should come from the activity entries the launcher's intent resolver returns, not from widget-provider objects. Theme and preference lookups, and the installed-package check, should also go through the launcher's current preference and utility helpers. The outcome I want: icon cache entries and database rows for apps take their label and icon from the resolved activity. Calendar, theme-folder, icon-pack and unity-theme behaviour must stay exactly as it is.

Right now `IconProvider` keeps a `resolver` typed as `WidgetProviderRegistry`. `getIcon`-style lookups call `resolver.resolve(intent, handle)`. The per-package update loop calls `resolver.getEntries(packageName, key)` and casts each result to `WidgetProvider`. From there, `cacheIconValues`, `fillEntry`, `getIconEntry`, `updateTitleAndIcon`, `fillItemIcon` and `getTitleAndIcon` all read the component, user, title and icon through `WidgetProvider` accessors. But every item here is an app activity launched by intent, not a widget. So the cache depends on an abstraction that doesn't describe its data. Theme package, theme file, and missed-call and unread-SMS dock defaults come from `DeviceProfile`, and the installed check comes from `PackageUtils`. Those belong with the launcher's preference helper and launcher utilities.

I'll switch the resolver to the launcher's intent resolver and work with its activity entries directly. Resolution becomes `resolveActivity(intent, handle)`, and the package loop uses `getActivityList(packageName, key)` and casts each item to `AppEntry`. I considered wrapping each activity entry in something that still looks like a `WidgetProvider`. That would keep the method signatures untouched, but the wrong model would survive and a second adapter would have to be maintained. Passing the entry through is simpler. I'll keep the parameter name `widgetProvider` so the rest of the logic reads the same and the edit stays narrow.

The accessors map as follows. The component is `componentName`. The title and the fallback icon come from `activityInfo.loadLabel(packageManager)` and `activityInfo.loadIcon(packageManager)`. The entry's `user` is probably a platform handle, but `ComponentUserKey`, `applyLabelFilter` and the `key` in `updateTitleAndIcon` all expect `UserHandleCompat`, so each use goes through `UserHandleCompat.fromUser`. One behavioural point needs a look. The old path called `getIcon(iconSize, context)` / `loadIcon(iconSize, context)`. Those probably picked a density suited to the icon size, while `loadIcon(packageManager)` takes no size at all. The result still passes through `LauncherFlags.drawToBitmap`, but I should check that icons don't come out blurrier on high-density screens.

Everything else in the lookup order must stay as it is. That covers the calendar drawable match, the theme-folder PNG with its exclusions for the built-in `com.s22.launcher*` ids, and the icon-pack drawable. `cacheIconValues` still reuses a cached entry only when `flag` is false and the entry is not `isLoaded` and has an icon. It still overwrites the title with the activity label and writes rows with `panelColor`. The unity-theme branch of `getIconEntry` still writes a row with `darkPanelColor`, now labelled from the activity info. The title fallback still applies only when `entry.title` is empty and an entry exists.

Beyond this class, I need to confirm that `LazyIntentResolveSupplier.get()` yields an `AppEntry`, because the cast in `getTitleAndIcon` fails at runtime otherwise. I also need to check that every caller of `getIconEntry`, `updateTitleAndIcon`, `fillItemIcon` and `cacheIconValues` now passes activity entries. The `PrefHelper` getters for theme package, theme file name and the two dock defaults must return the same formats `DeviceProfile` did, especially the "package;class;" strings that get split on semicolons. `LauncherUtils.isPackageInstalled` must match the old check.

A test should resolve a known launcher activity and assert several things. The cache entry's title equals the activity label, and the subtitle passes through the label filter for the correct user. The cache key uses the activity's component and a `UserHandleCompat` wrapping its user. A row written by the package update loop carries that title and the light panel colour. A second test with the unity theme set should confirm that a fresh load writes the dark-panel row. A third should check that a null entry in `updateTitleAndIcon` still falls back to the item's own user.